GraphView no longer compiles against the reworked graph API that the layout code is moving to. The grouping keys, data-provider lookup, node cursors, list and edge accessors, and the node-map calls on the layout graph adapter all go by new names now. While bringing it over, fix the bookkeeping for edges between two children of the same group: such an edge should end up in neither the group's entering list nor its leaving list. GraphView should build the same hierarchy as before, with the same defaults when id, parent-id or group data is missing.

Today `initialize` fetches its three maps with `graph.getDataMap(KEY_NODE_ID)`, `KEY_PARENT_NODE_ID` and `KEY_GROUP`. It walks nodes with `getNodeCursor()` and `valid()`, and traverses `NodeList2` children from `head()`. `rebuildEdges` reads endpoints through `getSource()`/`getTarget()` and appends cells with `newCell(e)`. The graph classes these calls depend on now expose different names. The grouping keys are `GroupingKeys.nodeIdKey`, `parentNodeIdKey` and `groupKey`, looked up through `getDataProvider`. Cursors are `nodes()` with `ok()`. Lists start at `firstCell()` and append with `addLast`, which returns the new `ListCell`. Edges have `source()`/`target()`, and the adapter has `createNodeMap` and `disposeNodeMap`. Other callers, such as the sequencing code, are being moved to the same names, so GraphView has to follow.

Most of the work is a one-to-one rename, and the fallbacks stay as they are. A missing id map still becomes a mapper that returns the node itself. A missing parent map becomes a constant null, meaning root. A missing group map becomes a constant `Boolean.FALSE`. The same applies to `hasAllKeys`, the two passes in the parent-id consistency check, `collectDescendants` and `isIntraEdge`. I am qualifying the keys as `GroupingKeys.*Key` instead of relying on the inherited interface constants, which makes it obvious which key is read.

The part that is more than a rename is the second loop in `rebuildEdges`. For each child, that loop walks the child's own `outEdges`. If the edge is already in `removeIn`, some other child recorded it as coming in from outside that child. So both endpoints lie under children of the current node, and the edge is internal to this group. The old code called `attachCell(newCell)` on `inEdges` at that point. The old comment speaks of "reusing" the cell, but the edge does not belong in the group's entering list at all. What I want is to take that cell out with `removeCell(newCell)` and also drop it from `removeIn`. The symmetric branch, for child in-edges already present in `removeOut`, gets `outEdges.removeCell`. Keeping the `ListCell` handle that `addLast` returns is exactly what makes this removal cheap. I prefer this to rescanning the lists or checking ancestry per edge, since the maps already hold the handles. I am also rewording the comment so it states the real intent.

There are edge cases to think through. The first loop skips edges whose other end has the same parent, so direct sibling edges never reach these maps. Only edges between descendants of different children reach the cancellation. A self-loop on a child is skipped for the same reason. Top-level nodes have a null parent, so `isIntraEdge` keeps treating two top-level endpoints as internal. `placeNodes` now hands the map to `disposeNodeMap`. I still need to check in the adapter that this does what the javadoc of `placeNodes` promises, and not only a release of the map.

Beyond this class, I should check every subclass that overrides `createNodeMap` or `placeNodes`. I should also check any code that reads `NodeInfo.inEdges`/`outEdges`, because after the fix those lists may be shorter than before. The javadoc for `initialize` should name the new key fields.

A test should build a nested grouping where a grandchild under one child has an edge to a grandchild under another child. It should assert that the enclosing group's in and out lists contain no such edge, while a truly external edge still appears exactly once. Further tests should cover `hasAllKeys` with each key missing, the parent-id check rejecting a node whose id is also used as a parent id, and the defaults when no maps are registered.